When a player starts a match against another registered player, the game goes ahead even if there are not enough words for the chosen letter count. Against the admin, the player gets the "No hay palabras suficientes…" message instead. Matches against players should be refused the same way, with the same message. Also, typing a very long all-digit number should be treated as out of range, not cause a crash.

In the branch where the opponent is another player, after checkInputError(24, respuestaUsuario) passes, the code parses numPal and then looks up the opponent with aJugadores.selectJugador(user, password). It builds a Partida and calls initPartida right away. It never asks aPalabras whether there are words for that count. The admin path does that check and shows the warning, so I wrap this branch in the same condition, !aPalabras.esVacio(numPal). If the check fails, I show the identical message in a JOptionPane on a throwaway JFrame, as the other error branches do. tNumPal is left as it is in that case. The opponent lookup moves inside the guard, so nothing is selected when there are no words.

In the input check, the digits-only test comes before Integer.parseInt. A string of digits too long for an int still throws NumberFormatException. I catch that and set posicion to 0. The existing posicion < 1 check then reports it as out of range, with no second error path. The test should run the player branch with "luis", "2", "4" and expect the not-enough-words message a second time, right after the admin's identical message. vPartida must stay null.